The survey response sync worker sometimes never completes, or gets marked by failures that have nothing to do with it. Its failure handler only counts failures from the course survey detail service, but the failure this worker raises for its own response detail call never gets counted. Also, when there is no data to sync, the worker succeeds while still listening for network failures. I want it to complete reliably and stop reacting to other workers' events.

Right now internalNetworkFailed only reacts when the failing service's name equals ApplicationConstantBase.GET_COURSE_SURVEY_DETAIL. This worker's entries, though, come from the "local_melimucourse_qsurvey_view_response" service. On top of that, when the response service fails, the worker calls fireInternalNetworkFailed(this). That passes the worker itself instead of the failing service, so the handler checks the worker's own service name rather than the service's, and markEntry gets the wrong object. Either mismatch alone could keep isAllMarked() from ever becoming true, so the worker hangs.

The fix has two parts. The handler should match on "local_melimucourse_qsurvey_view_response", and the failure path should fire with responceCheckSumService so the name check and markEntry see the real service. I'm using the literal string because I'm not sure a constant exists for it; that's worth checking later. I'm leaving the existing networkFailedMessage and exceptionMessage handling alone.

Separately, two early-success paths call fireWorkerSucceed without unsubscribing from internal network events: the branch where the course list is blank and the "NO DATA TO SYNC" branch. A finished worker could then still receive other services' failures. I'll call unsubscribeInternalNetworkSubscriber(this) right before fireWorkerSucceed in both branches. The other success and failure paths probably unsubscribe somewhere already; that still needs a look. Tests should cover three things. A failing response service should mark its entry and eventually complete the worker. A failure from GET_COURSE_SURVEY_DETAIL should now be ignored. After an empty-data success, the worker should no longer get internal failure callbacks.